The manager classes in the SDK package still reach up into the app layer. The configuration manager calls the application class for the version code and a general app utility class for a Retrofit instance, a certificate decision and toasts. The connection manager constructs the app's connected listener directly. As a result the SDK cannot be compiled or reused without the whole app. The SDK package should stand on its own: version codes, box info, API clients and the external-application list should work without app classes, and failures should reach callers rather than appearing as UI toasts.

Today `AppConfigManager` imports `AKApplication` and `AkeyChatUtils`. `getOldAppVersionFromSharedPref` and `getPreVer4SettingDialogFromSP` ask `AKApplication.getAppVersionCode()` for the current version. `akApi()` passes `AkeyChatUtils.isNeedVerifyCertificate(base)` as the third argument to `ApiClientFactory`. `getBoxInfo` gets its Retrofit from `AkeyChatUtils.boxtalkBaseApi()`. The external-applications handler calls `AkeyChatUtils.showToast` when the server returns a non-zero code and `showTip` is set. Each of these is an upward dependency on the app. The companion connection class has the same problem with `AKConnectedListener`, and there the plan is to look that class up by name so a missing listener just logs a warning.

For the version code I'll ask the package manager directly through the manager's own `context`, reading `versionCode` from `getPackageInfo(getPackageName(), 0)`. That field is deprecated, so the call needs a suppression. If the lookup fails, the helper returns 0, the same default the shared-preference reads already use. A failure can therefore only make the stored value look like "no previous version" and never throws out of these getters. For box info I'll build a Retrofit instance inline. It uses `getBaseURL()`, an OkHttp client from `HttpURLTools.getOkHttpClientBuilder(base, getAccessToken(), false)`, the RxJava2 call adapter and the Gson converter. I'm not sure this matches what `boxtalkBaseApi()` configured in every respect, so it still needs a look. In particular, I need to check whether the old helper used a different base URL or different client flags. The same goes for `akApi()`: the third flag becomes a constant `false` instead of varying by base URL. That is a real behaviour difference. I want to confirm what `isNeedVerifyCertificate` returned for the servers in use before settling on that.

I could keep a toast by passing a callback in, but the manager has no business choosing UI. So I'll make the external-applications stream fail instead. A null response now throws `IllegalStateException("no application list")`. Previously that case quietly returned an empty list, so callers that subscribed without an error handler will now see an error. A non-zero return code with `showTip` throws with the server's description, so the caller can display it. Without `showTip` it still returns the empty list. Every subscriber of this stream needs checking, so that those passing `showTip` surface the error message and none crash on an unhandled error.

Once the usages are gone, the `AKApplication` and `AkeyChatUtils` imports go too. I also need to grep the rest of the SDK package for other references to the app layer. Otherwise the package still won't build on its own.

Tests should cover these points. The old-version getter writes the package's real version code under "old_app_version" when it differs from the stored one. The settings-dialog getter returns the previous value and stores the current code under "pre_ver_setting_dialog". `getBoxInfo` sends its request to the current base URL with the access token and the last connect-request time. On the external-applications path, a null response errors with "no application list". A non-zero code with `showTip` errors carrying the server description, and without `showTip` it emits an empty list.